Throttled hanging signs and lanterns misbehave in two ways. A distant, throttled lantern ignores a nearby blast until its own staggered turn comes up, so explosions look uneven. Signs stepped with a larger timestep also sample the wind at the wrong time, so their swing drifts out of phase. Blasts should affect every lantern at once, and wind timing should follow real game time.

In the stride throttle, a lantern that is not on its turn skips its step: `continue` runs whenever `(gameTime + salt) % stride != 0L`, and pending blasts are not checked. A blast landing between a lantern's turns is therefore probably delayed, or missed if it is consumed before that turn comes. I want the skip to happen only when `blasts` is empty, so any pending blast forces a step. I keep the stride and salt logic as it is, so the quiet-time staggering is unchanged.

In the hanging-sign path, `windTorque` gets `gameTime * dt`. If `dt` is the per-step timestep, and that grows with the stride, the wind clock runs faster than real time, and signs with different strides disagree about the wind. The wind clock should use the fixed per-tick constant `TICK_DT`. The integration step itself should keep `dt`, so `HangingSignHinge.step` stays as it is. I also need to fix the comment. Tests should check that a throttled lantern reacts on the tick a blast appears, and that the wind torque at a given `gameTime` does not depend on stride.